When an installer adds a new end user from the user list screen, the success dialog closes the add screen. The list it returns to does not show the new user until it is reloaded some other way. Returning to the list should refresh it so the new user appears at once.

The test for adding a user today stops once the server has the new user "newowner" with the right email. It says nothing about what the list screen shows afterwards. The success dialog finishes the add screen and hands back to the list activity. That activity probably loads its users only once, when it is created, so the RecyclerView rvList keeps its old data. The fix I lean toward is to reload the users whenever the list comes back to the foreground, for example in onRestart or onResume. The other route would be to start the add screen for a result and reload only on success. A reload on return is simpler, and it also covers edits made elsewhere. I still need to check that it does not load twice on first start, or the count could jump by more than one.

The test should pin the user-visible result. It reads the BaseQuickAdapter data size of rvList before the return and calls callActivityOnRestart on the list activity. It then waits until the size is exactly one more. That catches both a missing refresh and a doubled entry.